In ObjectPathUtil, the getter and setter name builders first declare getterName and setterName as empty strings and then overwrite them on the next line. This dead initial value is noise. Each name should be declared once, directly with its computed value, and behaviour should stay the same. This is part of a wider cleanup of redundant code across the project.

In both the getter lookup and setFieldValueByFieldName, the code declares the name string as "" and then immediately overwrites it. It builds the name from fieldName.trim(), taking the first character upper-cased plus the rest. The empty initial value is never read. It only makes a reader wonder whether some path relies on it, and none does. I will fold each pair into one declaration with its initializer. I could also trim once into a local, but I am keeping the computation exactly as it is so the change stays purely cosmetic.

The edge cases stay as they are. An empty or all-whitespace field name still throws StringIndexOutOfBoundsException from substring, and the existing comment on that stays next to the getter line. Nothing else in this file depends on the removed assignment. No new tests are needed. Existing reflection get and set tests should still pass.